Converting between domain objects and their context forms through ContextUtil means writing an explicit cast at every call site, such as in ContextRawVolume for the nested volume. These casts are noisy. A wrong cast still compiles and only fails at runtime. The conversions should return the right type directly, so call sites need no casts and type mistakes are caught when compiling.

Today ContextRawVolume converts its nested volume in two places. In fromObject it calls ContextUtil.getContextObject with ContextVolume.class and casts the result to ContextVolume. In the reverse direction it calls ContextUtil.getObject on the context volume and casts the result to Volume. The Volume import exists only for that second cast. The cause is that ContextUtil's results are not typed by their arguments. Every caller must restate the type, and nothing checks that the cast matches the class passed in or the ContextObject's target type. I'm probably making those ContextUtil methods generic: getContextObject's return type follows the class argument, and getObject's follows the ContextObject's type parameter. The compiler then infers the result, and the casts can go.

The alternative would be to keep the casts and fix each mismatch as it turns up. That leaves the runtime failure mode in place, so typing the utility is better. The same cast removal applies to every caller: ContextAttachment, ContextVmGroup, ContextTargetVolume, ContextVM including its nested SubnetMappings and Subnet classes, ContextInstance, and probably others. Once its cast goes, the Volume import here becomes unused and should be removed. Behaviour, including null handling, should stay the same. A test should round-trip a RawVolume with and without a nested volume and check that the volume comes back intact.